The mammography CAD "detection performed" and single-image finding items create their algorithm name, version and parameters children with value type CODE. These are free-text values, so they should be TEXT items. Otherwise the generated structured reports mis-type these properties and consumers reading them as text fail.

In MammoCadDetectionPerformed, findAlgorithmNameItem, findAlgorithmVersionItem and findAlgorithmParametersItem all call findOrAddItem with the matching CadCodes concept, value type "CODE" and relationship "HAS PROPERTIES". The doc comment says the same. An algorithm name, a version string and a parameter list are not coded concepts, so the value type should be "TEXT". I only change that argument and leave the concept codes and relationship alone. I also update the comment, which would otherwise keep saying CODE.

The same trio of calls exists in SingleImageFinding (getPropertiesA/B/C) and in MammoCADDetectionPerformedImpl and MammoCADSingleImageFindingImpl via getTemplateContentItem. Those need the identical switch so the two APIs stay consistent. One thing still needs a look: if findOrAddItem matches on value type, a document that already holds CODE-typed children would probably get a new TEXT sibling added rather than the old child being returned. A test should assert that each getter returns or creates an item with value type TEXT and relationship HAS PROPERTIES. It should also check that a second call returns the same item instead of adding another.